The Kodein provider lambdas, starting with AppStateProvider, are written against single-letter types and methods (r.r.c.k, r.r.b.l_2, g, l.a.a.o0.j, b().c(...)) that hide what they do. Make each provider read in terms of the real Kotlin function and Kodein DI API, so its dependency lookups are clear and maintainable. It should still return the same RepositoryViewModelFactory over the FormRepository.

AppStateProvider is a singleton lambda. Its g method casts the receiver to l.a.a.o0.j, checks it is not null, then builds a RepositoryViewModelFactory. It gets the FormRepository by calling receiver.b().c(l.a.a.a.b(new FormRepositoryToken2()), null). None of these names says that this is "get the Kodein container, resolve an instance by type token". I want it to read as a Kotlin Function1 whose invoke takes a DKodein and calls getDkodein().Instance(TypesKt.TT(token), null).

The same pattern appears in the sibling providers (FormProvider, ContextProvider, the adapter providers, RepositoryProvider, DatabaseProvider), so I will apply one consistent mapping to all of them rather than fix this class alone. The null check via r.r.c.j.e stays as it is for now. The generic parameters collapse to Object, which loses some type information. I accept that because the body already casts.

A test should check that invoking the provider with a container that has FormRepository bound under that token yields a factory wrapping that same repository. The callers that register these providers with Kodein probably need a look so they call invoke.